The membership dialog's view binding looks up its required children through opaque resource ids such as id_01eb, id_0204, id_0207, id_020a, id_0215 and id_0297. When a child is missing, the thrown exception names one of these meaningless ids. Anyone reading the binding or debugging a broken layout cannot tell which view is meant. The five feature icons and the "try it" panel should be referred to by descriptive ids, so the binding reads clearly and a missing-view error points at a recognisable element. The binding should behave exactly as before.

In MembershipDialog.createViewBinding the code inflates membership_dialog and walks a chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local `id`, so if a lookup returns null, the first missing child is the one reported. Most of the early lookups only check that a view exists. The exceptions are iv_close, which is kept as an ImageView, and id_0297, which is kept as a ConstraintLayout. Apart from iv_close, the ids in this stretch are hex-style names that say nothing about the view.

I want the five presence-only checks to become iv_feature_1 through iv_feature_5, and id_0297 to become try_it_panel. The nesting order, the casts and the null checks stay as they are, so behaviour does not change. Each rename has to be applied in two places: where `id` is assigned and where the lookup is made. If the two drift apart, the error message would name a view other than the one that failed. Later lookups such as id_0440 are not part of this step and can be renamed separately.

These ids have to match the android:id values in the membership_dialog layout XML, and that file still needs a look to confirm the attributes are renamed to match. Other bindings, such as LinkAnalysisFragment and DownloadFormatFragment, are getting the same treatment. I'm probably not sharing any of these ids with them, but it is worth checking that no other layout or code still refers to the old names. A test should inflate the dialog and confirm that the binding succeeds and exposes the close button and the try_it_panel layout. A second test should remove one feature icon and check that the exception names its new id.